The coupon list screen misbehaves when a request goes wrong. If a load-more request fails, the page counter has already been advanced, so the next attempt skips a page of coupons. When the device is offline, or the network call fails outright, the pull-to-refresh and load-more spinners keep spinning forever. A pull-to-refresh empties the backing list without telling the adapter. An error body that is not valid JSON throws an uncaught parse error instead of being handled like other error responses. Paging should stay consistent, the indicators should always stop, and bad error bodies should not crash the screen.

Right now `onLoadMore` does `page++` before calling `couponList(2, page, size)`. Nothing steps the counter back if the call fails or the response is unsuccessful, so a failed load-more permanently skips a page. `onRefresh` sets `page = 1` and clears `list`, but it never notifies the adapter. The RecyclerView is then showing rows whose backing data is gone until `updata()` runs, and that may never happen if the request fails. In `couponList`, the offline branch only sets `isNetWork` and returns. `onFailure` only clears `isloding` and shows a toast. Neither branch finishes the refresh or load-more on `refreshLayout`, so the spinners stay stuck. The error-body branch parses with Gson inside a try that only catches `IOException`, so a malformed body throws.

My fix is to request `page + 1` from load-more and advance the field only once the response succeeds. I do that in the success branch after `addAll`, guarded with `if (page > CouponsListActivity.this.page)` so a late or out-of-order response can never move the counter backwards. The other option the code suggests is to keep the pre-increment and decrement in every failure path. That would have to be repeated in `onFailure`, in the unsuccessful-response branch and anywhere else, and it is easy to miss one. Committing on success keeps the state correct by construction. The refresh path still sets `page = 1` up front, which is fine, because page 1 is the target anyway.

For the spinners I call `finishRefresh()` and `finishLoadMore()` both in the offline early return and in `onFailure`. Calling both is harmless, because SmartRefreshLayout ignores finishing a state it is not in, and that saves me from tracking which gesture started the call. The dialog path (`mangertype` 1) also goes through here, so the same finishing applies there. I still need to check whether the unsuccessful-response branch already finishes the indicators. I add `notifyDataSetChanged()` right after `list.clear()` in `onRefresh`, null-guarded because the adapter may not exist yet. I widen the catch to `IOException | JsonParseException` so a bad error body is just logged.

A test should cover these cases. A failed load-more leaves `page` unchanged, and a retry requests the same next page. A successful load-more advances `page` by exactly one. Offline and failure paths leave neither indicator active. A non-JSON error body does not crash.